Two KDoc comments in the editor sheet code say "a" where "per" is meant. They read "One slider a adjustment" on AdjustmentsSheet and "one item a kind or filter asset" on EffectSheet. Readers stumble over them. The comments should read naturally and correctly describe the sheets.

The doc comment above AdjustmentsSheet is meant to say there is one slider for each adjustment, all on the -1..1 range. The comment above EffectSheet is meant to say the sheet lists "none" first, then one item for each kind or filter asset. Both write "a" where "per" belongs, which makes the sentences ungrammatical and slightly misleading. A quick read could take "a adjustment" to mean a single slider for a single adjustment. The fix is to replace "a" with "per" in both places and leave the rest of each sentence untouched.

This is a comment-only correction. No code, signature or behaviour changes, so there is nothing for a test to pin down. I'll still skim the neighbouring KDoc in this file for the same slip, since it appears twice here. Nothing else needs to change.